The sample ID uniqueness check only runs when IDAMOSTRA itself is edited. A sample can keep its ID and be moved to another project, and if that project already has a sample with the same ID, the move goes through. That leaves duplicate IDs in one project. Changing only the project should be refused with the same "ID de amostra já utilizado" error.

In AmostraListener, the duplicate-ID lookup is guarded by isModifing("IDAMOSTRA"). The finder runs against the sample's CODPROJ, so uniqueness is clearly per project. An update that touches only CODPROJ skips the check entirely, because the ID did not change. I plan to widen the guard to isModifingAny("CODPROJ,IDAMOSTRA"), so the same finder and the same error message apply when either field changes. That is simpler than adding a separate branch for project moves. The listener appears in two places with the same guard, so both copies need the change.

The test first saves a sample with ID AS-SERRA-F-001 in project 1000. That has to succeed, because project 1001 already uses that ID and uniqueness is per project. It then updates that sample by NUAMOSTRA, setting only CODPROJ=1001, and expects "ID de amostra já utilizado: AS-SERRA-F-001". I should still check that the finder excludes the record itself, so that an ordinary update of the same sample does not flag itself as a duplicate.